The rectangle packer leaves far too much space between items. Each split reserves a gap as large as the packer's maximum size, so the space to the right of or below a placed item shrinks to almost nothing or goes negative, and textures that should fit side by side fail to pack. Items should be separated by the small intended gap.

When RectPackNode splits its bounds around an item, the left child is sized to the item's width (or height). The right child starts after the item plus a gap, and its width (or height) shrinks by the same amount. That gap is currently packer.maxSize on the split axis. maxSize is probably the upper limit on the packer's dimensions, not a spacing value. So for bounds of 100 wide and an item of 30, the right child becomes 70 minus that whole size, which is usually zero or negative. tryPlace in TexturePacker then returns null much earlier than it should.

The gap should be packer.minSize. That is most likely the per-item padding the packer means to keep. I'll change both branches, the width split and the height split, so they stay symmetric. I won't add a separate padding field. A test should pack two items into bounds just wide enough for both plus the minSize gap, check that both fit, and check that the second item's x equals the first item's width plus minSize.width.